Several Robolectric test classes each define their own private helpers for reading a TextView's text, either from an activity or from a ListView row. The helpers have slightly different names, such as cell and rowText, and some tests skip them and cast inline. Reading view text should work the same way in every test, through one shared set of helpers, so the duplication goes away and the assertions read uniformly.

Right now GoodsTest declares private static text(Activity, int) and cell(ListView, int, int). NewsTest has text plus rowText, which has the same body as cell. TrainTimeTest has cell, and ScanJobsTest has text. Each body casts findViewById to TextView and calls getText().toString(), and the row version goes through the row helper in AppTestBase. Some tests don't use a helper at all: one GoodsTest assertion and assertions in TrainTimeTest and StartTest still do the cast inline. Every test class already extends AppTestBase, which owns row, so the natural place for these helpers is next to row, as protected static text and cell. I'll use the name cell rather than rowText because most classes already use it.

After that I delete the private copies and rename NewsTest's rowText calls to cell. I also switch the inline casts over: the ended-row reply check in GoodsTest becomes cell(list, 1, ...), and the TrainTimeTest title and StartTest version checks use text. The TextView imports that are now unused need to go, and AppTestBase needs that import added. Behaviour shouldn't change at all, so the existing assertions passing unchanged is enough proof.